The regular reward screen is built against the old data-binding class for its layout and an old style of Rx subscription helper, while the rest of the shop and setup screens are moving to the renamed binding classes and explicit subscription calls. Until this screen follows the same conventions it falls out of step with its sibling fragments and will stop building once the old names go away. The reward screen should inflate and bind its layout through the renamed binding, load the reward status, and play its reveal animation exactly as it does today.

Right now RegularRewardFragment holds a SyvebexRegularRewardLayoutBinding, inflates it in onCreateView, reads it back in onViewCreated and hands it to its helper lambdas through the static getBinding accessor. That accessor throws an uninitialized-property exception if it runs before onCreateView has set the field. The same layout now generates RegularRewardBinding, matching how the banknotes and setup screens refer to ShopBanknotesBaseBinding and SetupBinding, so every place that names the old type has to switch together: the import, the field, the accessor's return type and local, the inflate call, and the local in onViewCreated. None of these changes what the binding does. Only the type name changes.

The status load is the second piece. The fragment builds an Observable from RegularRewardStatusCallable on the IO scheduler, observes on main, and subscribes through the subscribeBy$default helper with a mask of 2, which leaves the completion callback at its default. The setup loader is moving to calling subscribeBy directly with an explicit no-op completion, NoOpAction.INSTANCE. I'll do the same here and pass RegularRewardErrorHandler, NoOpAction.INSTANCE and RegularRewardStatusHandler in that order. Going through the default-argument bridge depends on a mask and a trailing marker that are easy to get wrong. Spelling out the completion action makes the three callbacks visible at the call site. The alternative the products screen takes, a plain subscribe with a single consumer, would drop the error handler. Here a failed status fetch must still reach RegularRewardErrorHandler, so I'm keeping the three-argument form. The result still goes into this.disposable, so it is still cleared with the fragment.

The reward sequence in createRewardSequence uses two step classes whose names will change. The step after the bind step now uses RegularRewardMainAnimationConfigurer. The step after the text step, the one before the more-container binder, now uses RegularRewardTextAnimationSetup. Those classes need to exist with the same constructor taking the fragment and do what the old step classes did. Nothing else in the chain changes: the 300L and 100L step durations, the 700L start delays, and the start and end actions such as RegularRewardShowAction, RegularRewardStepListener and RewardConfettiBlock stay as they are.

One edge to note: the checkExpressionValueIsNotNull message after inflate still says "SyvebexRegularRewardLayout…flater, container, false)". It's only diagnostic text and inflate does not return null in practice, so I'll leave it alone rather than widen the change. I also need to check that no helper lambda elsewhere still declares the old binding type when it reads getBinding. Those would fail to compile, and the compiler will point them out.

The ordering guarantee stays as it is. The binding and the CompositeDisposable are still created together in onCreateView, and every reader still throws if it runs earlier. The subscription code in the status load still reads this.disposable with the same null check, so switching from subscribeBy$default to subscribeBy does not change when the subscription joins the container.

For tests, I'd pin down that the fragment inflates and returns a root through the new binding, and that getBinding throws before onCreateView and returns the same instance afterwards. I'd also check that a successful status emission reaches the status handler, a thrown error reaches the error handler, and normal completion raises nothing. Last, the reward sequence should still build with the same durations and delays, so the reveal looks unchanged.